The points-history screen in MyIntegralActivity mishandles failures and empty results. If a load-more request errors or comes back with a failed status, the list stays stuck and the page counter has already moved on, so the next attempt skips a page. If a refresh errors, the spinner keeps spinning. A refresh that returns no items leaves the old entries on screen. Failures should be recoverable, and an empty refresh should clear the list.

Right now the success branch handles first-page and load-more results, and `updateRefreshState()` runs after it even when the response status is false, so a failed refresh does stop the spinner. A failed load-more gets no handling, though. `pageNumber` has probably already been incremented before the request went out, and the adapter never gets `loadMoreFail()`, so the footer stays in its loading state. `onError` only calls super, which leaves both the refresh spinner and the load-more footer hanging. In `updateLoadMoreState()`, an empty first page skips `setNewData`, so stale items from an earlier load remain. Its comment says that on purpose, but it is the wrong behaviour.

For a non-success status when `firstPage` is false, I will decrement `pageNumber` and call `adapter.loadMoreFail()`, which gives the user the retry footer. In `onError` I first return if `isFinishing()`. Otherwise I stop `mSwipeLayout` on the first page, or roll back the page and mark load-more failed on later pages. I call `setRefreshing(false)` directly because `updateRefreshState()` may depend on response state that doesn't exist on error; that still needs a look. In `updateLoadMoreState()` I add a null check, send empty or null data to `setNewData` so the list clears, and update the comment. Tests should check four things: the page number is restored after a failed load-more, the retry then fetches the same page, the spinner stops on a refresh error, and an empty refresh clears the list.